Activities that extend BaseActivity do not agree on names. The refresh hook is called refreshData, reload or onReload depending on the screen. Back and message handlers vary in the same way, and the settings API method that PushSetttingActivity calls, fetchSwitches, has a different name from the one other screens use to reach the same endpoint. Bring PushSetttingActivity in line with the shared naming so the override and the API call match across screens, and overrides are easier to check.

PushSetttingActivity overrides refreshData from BaseActivity. That method shows the user push setting section when SignedUrlBuilder has a non-empty user id. The class also calls BossApi3.fetchSwitches in two places. loadSettings passes 2 to read both the receive and message states. saveReceivePush passes the 0/1 value the switch listener chose, and on success the cached user takes receivePushState. Other screens such as AboutUsActivity send the same request through a method named fetchSettings, and their refresh hooks also carry different names. Readers have to work out that these all mean the same thing, and an override under a stale name can miss its base method. I am moving this screen to the shared names, onRefresh for the hook and BossApi3.fetchSettings for the call. I am not adding aliases, because wrappers would leave the name mismatch in place.

The arguments and the callback body stay exactly as they are, including the 2 versus 0/1 convention. The comment in saveReceivePush names the call, so it needs updating too. BaseActivity and BossApi3 have to declare the new names, and other callers of the old names probably need a look so nothing still calls them. The @Override annotation lets the compiler catch a hook name that does not match. A test should check that onRefresh still toggles the user section by login state, and that both settings calls send the expected state value.